Forwarding an article is meant to give its request to the article endpoint (/Article/getMp) a 60-second connect and read timeout, because fetching and parsing the source article can be slow. In practice the longer timeout never takes effect, and the request still runs on the client's normal timeouts, so slow forwards can fail. The extended 60-second connect and read timeouts should actually apply to that request, for both GET and POST, and a test should confirm it.

In `GlobalHttpHandlerImpl`, the branch for URLs containing "/Article/getMp" calls `chain.withConnectTimeout(60, SECONDS).withReadTimeout(60, SECONDS)` and then immediately calls `.request()` on the result. That keeps only the request and throws away the reconfigured chain. The handler only returns a `Request`, which the surrounding interceptor then proceeds with on its own chain, so it has no way to pass a modified chain along. The log line "延长链路时间" prints, but the timeouts stay at the client defaults. My plan is to mark the request itself with header entries named by `GlobalConfiguration.CONNECT_TIMEOUT` and `GlobalConfiguration.READ_TIMEOUT`, both set to "60", in the GET and the POST branches. An interceptor configured through `GlobalConfiguration` then needs to read those headers, call `withConnectTimeout`/`withReadTimeout` on its real chain, and proceed. It should probably also strip the marker headers so they are not sent to the server. That interceptor, and where it sits in the chain, still needs a look. The `TimeUnit` import in the handler is no longer used.

The test needs to pin down the timeouts the request actually runs with, not the headers. I take the `Retrofit` from the app's `RepositoryManager` through reflection on `mRetrofit`. I rebuild its `OkHttpClient` and append one more interceptor that records `chain.connectTimeoutMillis()` and `readTimeoutMillis()`, then call `CommonService.articlegetMp`. Because that interceptor comes after the existing ones, it sees the chain as the earlier interceptors leave it. The test asserts 60000 for both values.